Exporting or sharing a coupon has two problems. The validity dates on the shared text can be wrong: a time such as 12:30 in the stored "yyyy-MM-dd ..." value is read as 12-hour time, so noon probably shows as just after midnight. And when saving the coupon image fails, nothing happens for the user. The export stays marked as in progress, no message appears, and the file stream can be left open. Dates should match what was stored, and a failed image should clear the export state and tell the user it failed.

In `shareDate` the input `SimpleDateFormat` uses "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and with no AM/PM marker in the input a stored hour of 12 becomes midnight. Hours above 12 are only accepted because of leniency. The stored values are 24-hour timestamps, so the parser should use `HH`. The output pattern "dd-MMM-yyyy, hh:mm a" already uses 12-hour display with a marker, so it stays as is. I am also correcting the doc comment so it names the real input pattern. The "0000-00-00 00:00:00" sentinel still reads the same under `HH`.

In the screenshot-saving method the `FileOutputStream` is declared inside the `try`. If `bmp.compress` or `flush` throws, `close` is skipped and the descriptor leaks. Every failure is rethrown as a bare `IOException`. I am moving the declaration out and closing it in a `finally`, ignoring a close failure there. On the success path `close` then runs twice, which is harmless for a `FileOutputStream`. I prefer this to try-with-resources because it keeps the existing explicit flush/close shape and the catch-and-rethrow as it is.

The two delayed export callers that call `takeScreenShot` only print the stack trace. Because of that, the adapter probably keeps showing the coupon as being exported. In both catch blocks I am calling `couponListAdapter.updateExportedCoupon(exportPosition, false)` to reset that row. I also show `SparrowProgressDialog` with `R.string.failed_to_process_image`, but only when `getView()` is non-null, since the callback runs a second later and the fragment may be gone. I still need to confirm that this string resource exists and that `exportPosition` holds the right row at callback time. The comment on the rethrow also has to change, because no longer all callers stay silent.

Tests should cover the following. `shareDate` with a "12:30:00" time should render "12:30 PM". A time like "15:00:00" should render "03:00 PM". One-sided and sentinel dates should still give "from …", "up to …" or an empty string. A forced failure in the image write should close the stream, reset the adapter entry to not exported, and show the failure message when a view is present.